The TV home sidebar offers only Live TV, Movies, Series, Accounts and Settings. Viewers have no way to browse by genre, by streaming service, by themed list, by decade or by collection, and no TV guide that shows each channel's programmes. We want these pages reachable from the sidebar. A genre tile should open the library on the account's category of the same name. Themed lists and collections should show only the titles the account actually holds. The guide should play a channel when it is picked. The UI tests must cover each of these paths.

The home sidebar is going to grow a long run of new entries between Series and Accounts: movie and series genres, streaming services, themed lists, decades, collections, a TV guide and a Hush Plus or Discovery page. In the instrumented tests, openSetting currently reaches the settings by calling tap("Settings") whenever "Parental Controls" is not already on screen. With this many entries above it, "Settings" probably falls below the visible part of the sidebar. tap most likely clicks the node without scrolling to it first, so that call would start to fail or miss its target.

So openSetting needs to wait for the "Settings" text, scroll that node into view with performScrollTo, and then click it. That means importing performScrollTo. I could use performScrollToNode on the sidebar's lazy list, the way the settings list is already scrolled with hasScrollToIndexAction. But there is more than one scrollable container on the home screen, and picking index 0 would be fragile. Scrolling the text node itself is more direct. The rest of openSetting stays as it is: wait for "Parental Controls", scroll the settings list to the row, click it.

The new pages each need a test that pins down the behaviour users care about. For genres, tapping "Movie Genres" shows the tiles, and I wait for the "Chases, fights and heists" blurb. The tiles take the account's categories once withCategories returns in a LaunchedEffect. That makes the test wait until an "Action" node exists, idling the main looper through Robolectric's shadow while it waits, and then advance the main clock a second. Only then does it tap "Action". The library should then open with "Action ▾" as the selected category, list "Ronin (1998)", and must not list "The Insider (1999)". That last check is what proves the category filter really applies.

For themed lists, the page should report "2 in your library" for the entry being tested. Opening "Heist Night" should show "Heat (1995)" and "Ronin (1998)" but not "The Insider (1999)". That pins down that themed lists match against the account's own titles. Collections sit behind the paid hub, so that test wraps the panel stub in PaidHub().serveAsHub(). It opens "Michael Mann Crime", waits for "Heat (1995)", taps "The Insider (1999)" and waits until PlaybackStateStore reports that title. This checks that a collection entry actually starts playback, not just that it is listed.

The TV guide test opens "TV Guide" and waits for "Morning Briefing", with "World Report" also present, so the programmes from the short EPG show up next to their channel. Tapping "World News 24" should then move PlaybackStateStore to the "livetv" state with that channel as the title. One edge case: the guide loads channels and each row's programmes on the IO dispatcher. The waits therefore have to go through waitForText and waitUntil rather than assuming the content is there as soon as the tap returns.

All of these tests depend on XtreamPanelStub serving the matching data: an Action movie category holding Ronin but not The Insider, live streams including World News 24, and short EPG entries named Morning Briefing and World Report. The stub and the hub fixture probably need extending to match, and I need to check them. The production screens and the sidebar routes that these tests drive are being added alongside.